The line chart view no longer builds: its small dp-to-pixel helper passes through the shared conversion result, which appears to be an integer, while the drawing code assigns it to float paint properties such as stroke width and text size. The chart should compile and draw with the same axis, stroke and bubble text sizes.

Right now `Float.dp2px()` in `LineChart` just returns `dpToPx(context, this)`. Elsewhere `dpToPx` results get `.toFloat()` appended, so it probably returns an Int. Assigning that to `paint.strokeWidth` (`1f.dp2px()`) or to `paint.textSize` needs a Float, so those lines fail. I could change `dpToPx` to return Float, but other callers are written against the integer result, and touching a shared utility would spread the fix. Converting at each use site would scatter `.toFloat()` everywhere. It is better to make the local helper return a Float, since nearly every caller here is a Paint or Canvas API that wants floats.

The only places that need an integer are the widths passed to `fitTextSize`. `textBgBitmap.width - 26f.dp2px()` is Int today, and with a Float helper it would become Float. For the date and total bubble text I convert `26f.dp2px()` back with `.toInt()`. The value comes from an integer, so it round-trips without loss and the fitted width stays the same. A check should confirm that the view compiles and that stroke width, text sizes and the fit width equal their previous pixel values.